The fragment injector modules under the main business package import AndroidInjector, Binds, FragmentKey, IntoMap, Module and Subcomponent from an "unnamed" package, which is not a real library. The modules should compile against the actual Dagger and dagger.android packages, so fragment injection works in the build.

Each contributor module, such as MainFragmentModule_ContributeHotFragment, puts its fragment's subcomponent factory into the injector map. It does this with an abstract @Binds @IntoMap method keyed by @FragmentKey on the fragment class. All six annotation and interface imports point at the "unnamed" package, so nothing resolves. I am moving AndroidInjector to dagger.android, Binds, Module and Subcomponent to dagger, and IntoMap to dagger.multibindings. I am also swapping @FragmentKey for dagger.multibindings.ClassKey, which only needs the fragment's Class as the key. I don't rely on a fragment-specific key type. ClassKey fits the AndroidInjector.Factory<?> value type and Class-keyed lookup the map already uses.

The same edit has to be made in every sibling module: MainFragment, FeedBackFragment, DailyRecommendFragment, CommentsGuideDialogFragment, RecommendContentFragment, FreeCallDialog, LiveFollowFragment, ListsFragment, GameMoreDialogFragment, and probably more. Any key left on @FragmentKey would probably not land in the same map. Mismatched module names like ContributeFreeCallFragment keying FreeCallDialog keep their existing class keys. A test should check that the graph compiles and that injecting HotFragment finds its factory under HotFragment.class.